The asset interactor wraps every call in a Result of an AssetResource. Callers in other modules want plain answers instead: the local Uri of an asset, or nothing if it isn't on the device yet. They also want the stored asset entities for attachments and for deletions.

Today AssetInteractor returns Result<AssetResource> from fetchAsset and deleteAsset, and Result<List<AssetResource>> from fetchAttaches. For fetchAsset, the one thing callers need is a local Uri. The missing case is "not downloaded yet", which isn't really a failure, yet it sits inside Result alongside real errors. So I make fetchAsset return a nullable Uri and document null as "not on the device yet". fetchAttaches returns List<Asset>, and deleteAsset returns Asset?. This brings the interface in line with the other API interfaces, which return entities, plain lists or LiveData rather than wrapping them in Result.

The catch is that failures that used to come back inside Result now either turn into null or an empty list, or escape as exceptions. The implementation has to pick one and keep to it. Every caller and implementer of AssetInteractor also needs updating. Tests should check three things: fetchAsset returns null for an asset missing from the device, deleteAsset returns null for an unknown id, and fetchAttaches returns the assets that were found.